The embed-page request in EmbedDetector is built through an HTTP client type and methods whose names (z_2, a_2, i, e, b) say nothing about what they do. The rest of the networking code is moving to the standard OkHttp names, and this file should follow. The request must stay exactly the same: the same embed/captioned URL, the same User-Agent and sec-fetch/authority headers. The goal is a consistent, readable networking layer, with no change in behaviour.

Right now buildRequest turns a post or reel href into its embed/captioned form, with the suffix placed before any query string. It then fills a builder from z_2.a_2(). It calls i(url2) to set the target, e(name, value) once per header (User-Agent, sec-ch-prefers-color-scheme, the four sec-fetch-* headers, and authority), and b() to produce the request. Nothing about the URL rewriting or the header values needs to change. Only the client API these calls go through is being replaced across the project: AccountManager, InsRequests, ParseWorker and HttpClient are all moving to okhttp3 Request, OkHttpClient, newCall and enqueue.

The one real decision is which builder method replaces e. In the other call sites, headers go through a(...), which maps to addHeader. This file uses e instead, so it is probably the set-style call that replaces any existing value. I map it to Request.Builder.header rather than addHeader. That keeps exactly one value per name, which is what the current code most likely sends. I also map i to url and b to build. The return type becomes okhttp3.Request, so I need to check that callers of buildRequest, and whatever client they hand it to, accept that type. The mo.z_2 import goes away and okhttp3.Request takes its place.

A test should pin down the rewritten URL for a plain post link and for one with a query, where "?x=1" must become "/embed/captioned/?x=1". It should also check that the User-Agent, each sec-fetch-* header, and authority each appear exactly once with their current values.